The database-access classes decide whether to trace, and under which category, using bare numeric literals: 128L for method entry, 256L for exit, 2048L for object creation, and masks like 0x80400L or 0x40400L for debug detail. Nobody reading `DBStoredProcedure` or its siblings can tell what these numbers mean, and a mistyped value quietly sends a message to the wrong trace level. I'd like every trace check and trace call in these classes to name its level, so the code is readable and consistent. Trace output and filtering must not change at all.

In `DBStoredProcedure` every trace site has the same shape. It calls `TMIsLoggable.isLoggable(Loggers.Trace, mask)`, then passes the same mask to `Loggers.Trace.entry`, `exit` or `text`. The masks are literals. `invokeProcedure` and `invokeMethod` use 128L on entry and 256L on exit. The parameter-binding and output-retrieval messages in `bindParameters` and `retrieveOutputParameters` use 0x80400L OR'd with `getDatabaseTraceMask()`. The sibling classes follow the same pattern: `DBPreparedStatement`, `DBManager` and `DBAccessServer`. They also use 2048L for constructor messages and 0x40400L for coarser debug text.

The problem is not behaviour but meaning. Nothing in these classes says that 0x80400L is a finer debug level than 0x40400L, or that 128L is entry tracing. The literals are also written inconsistently. `DBAccessServer` spells what is probably the same debug-2 mask as the decimal 525312L. That is easy to misread, and easy to get subtly wrong when someone copies a trace line into a new method.

I will express each level through named constants on `TMConstants`: `RAS_ENTRY`, `RAS_EXIT`, `RAS_CREATE`, `RAS_DEBUG1` and `RAS_DEBUG2`. The literals 0x80400L and 525312L both map to `RAS_DEBUG2`. `TMConstants` is already where `DBManager` gets shared constants, since that class implements the interface. Putting the trace levels there keeps one definition for the whole server package.

I'll still reference them as `TMConstants.RAS_...`, even in `DBManager`, where the inherited names would resolve. That way every file reads the same and doesn't depend on which class happens to implement the interface. `DBStoredProcedure` and `DBPreparedStatement` need an explicit import of `TMConstants`. I won't add a helper method that wraps the isLoggable-then-log pair. That would change the call structure and the cost profile of the guard checks, and it goes beyond renaming.

The important edge case is exact value equivalence. Each named constant has to hold precisely the value of the literal it replaces, and it must be a `long`. Otherwise the OR with `getDatabaseTraceMask()` or `Servers.getAPITraceMask()` could widen or mask bits differently, and trace sites would fire at different levels than before. I also keep every existing OR with the database or API trace mask exactly where it is. Only the fixed part of the expression is renamed. The guard and the log call have to keep using the same expression, so a message is never logged under a mask different from the one that was checked. I also need to look at other trace sites in the project that use these literals, such as the 1L mask in `DBManager`'s connection-wait message. I should either cover them with a suitable name or leave them deliberately unchanged.

For testing, a small unit test should assert that each constant equals its previous literal. The expected pairs are 128L, 256L, 2048L, 0x40400L and 0x80400L, and that last one also equals 525312L. This pins the no-behaviour-change guarantee if anyone edits the constants later. Beyond that, a trace run should show that with the database trace mask enabled, `bindParameters` and `retrieveOutputParameters` still emit their position messages. It should also show that `invokeProcedure` and `invokeMethod` still produce matching entry and exit records. Both should appear under the same filter settings as today.